When the server rejects a change to a group's join-confirmation switch, the error message appears but the switch stays in its new position, while the saved setting does not change. The switch should go back to its previous state, as it already does after a network error, so the screen matches the real setting.

By the time the response arrives, the user's tap has already flipped the switch to `isChecked`. On success I set `cb`, `applyJoinOption` and the `GroupUtil` record together. On a rejected response the code only toasts `getResMessage()`, so the switch keeps the new state while the value and database keep the old one. The task says `onError` puts the switch back, so the rejection path is the gap. I could derive the checkbox from `applyJoinOption`. Setting it to `!isChecked` is simpler and matches what `onError` does, so I will use that and update the comment to say the switch is reverted.

One thing to check is whether `setChecked` fires the switch's listener and sends a second request. The tests drive the switch with `performClick`, so the request is probably click-driven, but I want to confirm. A test should fake a rejection and then assert three things: the switch returns to unchecked, the stored `applyJoinOption` and the server value are unchanged, and the toast shows the server's message.